ActivityCallback implements the review-completion contract through opaque names (c5.c_2 with a method a taking c5.n_2), so it is unclear that it is a Play Core task completion listener. The home activity's in-app review flow should read in terms of Play Core's task and listener types, so maintainers can follow what happens when a review finishes.

Today ActivityCallback serves as Dexter's PermissionRequestErrorListener and as a completion listener for the in-app review. On that second role its completion method a(c5.n_2) just calls activity.showExitDialog(). The interface and parameter names say nothing about their purpose. The home activity already holds the review request as a c5.n_2, attaches listeners with request.a(...), and builds the failure path from k4.i_2 and c5.h_2.a. So one unclear vocabulary runs through the whole flow.

I am moving the class onto com.google.android.play.core.tasks.OnCompleteListener and renaming the callback to onComplete(Task). I will use fully qualified names rather than imports, so the file's Dexter import stays as it is. This has to ship together with the activity moving to Task, ReviewException, TaskExecutors.MAIN_THREAD and addOnCompleteListener. If I rename only one side, the listener no longer matches what the request accepts. It should probably be checked that every other implementer or caller of the old interface follows the rename. Behaviour must not change: a test should confirm that a completed review, whether it succeeds or fails with no Play Store, still shows the exit dialog.